The battery widget rendered for the SmartWatch screen does not lay out at the watch display's size. Its contents come out sized or positioned wrongly in the bitmap sent to the watch. The layout should fill exactly the watch's content width and height so the widget displays correctly.

In sendLayoutUpdate, the layout root is bound through SmartBatteryWidget.bindView and then measured with contentWidth and contentHeight passed straight in as the measure arguments. Next it is laid out from its measured size and drawn onto bitmapCanvas. The trouble is that measure expects packed MeasureSpec values, not plain pixel counts. A raw int is read as a spec, so its top bits become a mode and the rest becomes a size. For typical watch dimensions that decodes to mode UNSPECIFIED, which lets the view pick whatever size it wants. The measured width and height, and with them the layout, then have no link to the real screen.

The fix I want is to build each argument with View.MeasureSpec.makeMeasureSpec using EXACTLY, so the root is forced to contentWidth by contentHeight. I prefer EXACTLY over AT_MOST because the bitmap is a fixed-size canvas and the widget should fill all of it. The layout call can stay as it is, since it already reads getMeasuredWidth and getMeasuredHeight, which will now match the content size. This needs the android.view.View import. A useful test checks that after the update the root's measured dimensions equal contentWidth and contentHeight.